AppConfig builds its Google sign-in options and user-agent string through unclear single-letter calls and an odd helper import. Nobody can tell from the code what the sign-in requests or how the product name is formatted. The config should say plainly what it does, so it can be maintained and checked.

Right now signInOptions calls GoogleSignInOptions.a with GoogleSignInOptions.s. It then runs d with the web client id, and b and a with no arguments. The only meaningful clue is the client-id string passed to d. From that, the chain probably means the default sign-in builder, an ID-token request, an email request and a build. userAgent runs "nextProduction" through g_2.j from k.o0. Judging by the call site it is probably a capitalize-first-letter helper. I will express these as GoogleSignInOptions.Builder(DEFAULT_SIGN_IN) with requestIdToken, requestEmail and build. For the product name I will use Kotlin's capitalize on the literal, and drop the k.o0.g_2 import.

The same cleanup is happening elsewhere, for example SessionPrefsProvider moving to RxSharedPreferences.create. Other callers of these unclear helpers probably still need a look. The builder calls need to keep their current order and meaning. A test should check that the sign-in options ask for the ID token with that client id and for email. It should also check that the user-agent contains "NextProduction" and the same Mobile/Tablet and SDK parts as today.